The locale we send to the server with the user's settings is the device's system locale, not the language chosen in the app, and it is not in the form the server expects. The server should store the app's actual language, so server-side texts match what the user sees.

Right now `ApplicationSettings.create` fills the locale from `java.util.Locale.getDefault().toString()`. That yields the system locale's raw string, something like a language and region pair. It ignores any language the user picked inside the app, and it is not a code the server necessarily understands. The login path pushes these settings once per session until they are cleared by a new language or user, so whatever is built here sticks on the server.

I'll switch to the project's own settings `Locale` and ask `LanguageHandler` for `currentLanguage`. When that is null, meaning no language has been chosen yet, I fall back to that type's `getDefault()`, which probably maps the device locale onto a supported one. I then send its `serverCode`, so the value is always a code the server knows. I'm not patching the string format in place, because that would still ignore the in-app choice. The notifications flag stays as it is. A test should switch the app's language, sign in, and read the language back from the server's stored settings, expecting that language's server code. It should also cover the untouched default case.